In the settings adapter's "3008" branch, the item being bound is fetched a second time from mDatas into a separate variable, even though it is already held as bean. This redundant local makes the code harder to read. It should be tidied without changing what the list shows.

In onBindViewHolder, for a type-0 item whose cmd equals "3008", the code already has bean in hand. It then calls mDatas.get(position) again and stores the result in bean1. It walks bean1.list, collecting each non-empty items.value into a List<String>. The lookup uses the same position, so bean1 is presumably the same object as bean and the extra local adds nothing. I will drop bean1 and iterate over bean.list directly. This fits the broader cleanup of throwaway locals being inlined elsewhere in the project.

I am not restructuring the loop, for example into a for-each, because the goal is only to remove the duplicate lookup. The TextUtils.isEmpty filter and the rest of the branch stay untouched. The existing comment notes that cmd is dereferenced directly, so a null cmd would still throw as before. A check worth making is that a "3008" item with some empty values still yields only the non-empty strings, in order.